The app's Realtime Database code in the KYC/referral screen, onboarding, wallet, home and group screens does not line up with the Firebase listener API. Reads and listeners are attached through calls with unclear single-letter names, and the anonymous listeners override methods the SDK interfaces do not declare, so the callbacks never match the real contract. The referral-code check, the one-time referrer bonus and the device-account check must read once and report failures. The balance, figures, daily date and group member list must keep updating live. The test helper that reads a database path must also work.

Right now `checkReferCode` attaches a `ValueEventListener` to the "users" node through `.b(...)` and implements `a(DataSnapshot)` and `a(DatabaseError)`. It tests membership with `dataSnapshot.b(...)`. The bonus path does the same on the root reference, and it builds a new referlist key with `referListRef.a().c()`. The SDK's `ValueEventListener` declares `onDataChange` and `onCancelled`, so these overrides do not match it. The test helper already overrides `onDataChange` but has no `onCancelled`, which shows the mismatch.

I'll use the documented names. Where a reference uses `.b(listener)` I'll call `addListenerForSingleValueEvent`. Where a reference uses `.a(listener)`, as with `balanceListener`, `figuresListener`, `userRef` and the child listener in the group screen, `.a(listener)` probably means a continuous listener, so it becomes `addValueEventListener` or `addChildEventListener`. For the child listener, `a/b/c/a/a` become `onChildAdded`, `onChildChanged`, `onChildMoved`, `onChildRemoved` and `onCancelled`. The membership test becomes `hasChild`, iteration becomes `getChildren`, and the new key comes from `push().getKey()`. I'll keep the same `referListRef.a(...)` call around that key rather than switch to `push()` alone, so the write path stays as it is. The other single-letter calls, such as `.a("users")`, the snapshot `.b()` value reads and `referrerRef.a(map)`, stay untouched. They still need a look on their own.

The one-shot choice matters most in the bonus path. That listener sits on the root and then writes `referc`. A continuous listener would fire again on its own write and could add the bonus more than once, even with the `referBonusDone` guard. A test should check four things. An unknown refer code shows `wrong_code`. A valid code raises the referrer's count once and adds one referlist entry carrying the display name. A cancelled read shows "Try again!". The test helper's `read` needs an empty `onCancelled` so it satisfies the interface.